The agent quick-cost fragment no longer builds against the project's shared modules. Its imports still point at the old app.auth, app.base.net and app.business.cache packages. Its calls use short names like Intrinsics.b, Intrinsics.f, ARouter.c(), postcard.A() and a type j.a.l_2, none of which match the Kotlin runtime, ARouter or RxJava APIs the project now uses. The merchant lookup on the app cache has also been renamed.

The fragment should compile against the com.galbevo auth, commonbase and commonbusiness modules, the same way sibling screens are being moved. What users see and what gets sent must stay exactly the same.

Right now loadQuickCostInfo underlines the "look bank" link and resets anti-aliasing. It wires the link to open the common web route with the protocol's path and title, then posts orgId to getAgentQuickCost. On a successful response with data it hides the empty view and fills the five rate and amount fields, multiplying the amounts by 100 as a long. In every other case it shows the empty view, and it also shows the set-cost button unless the cached merchant's account type is 300. The method works, but it leans on names that are unclear: Intrinsics.b and Intrinsics.f for null checks, ARouter.c() and postcard.A() for routing, j.a.l_2 as the observable type, and AppCache.getMerchant().

The cause is that the shared code has moved and its public names differ. AuthNetWork now lives in com.galbevo.auth.net. RequestBodyUtil and ResponseObserver now live in com.galbevo.commonbase.net. AppCache now sits in com.galbevo.commonbusiness.session and exposes getMerchantInfo(). The Kotlin runtime's Intrinsics offers checkNotNullExpressionValue and checkNotNullParameter. ARouter uses getInstance() and navigation(), and the observable is io.reactivex.Observable. Sibling classes such as DeviceManageActivity and ActivityConfigFragment are being moved to these same packages and names, so I am following the same pattern here.

I map each call one-to-one onto its public counterpart rather than rewriting the logic. I could drop the Intrinsics checks entirely, since they only guard findCachedView, getPaint and API results and method arguments. Keeping them with identical message strings means a missing view or a null argument fails the same way it does now. I leave BaseFragment, MoneyUtil, RequestExtensionsKt and StaticResourceLoader on their current imports, because nothing here says they moved. I also keep Observable as a raw type. Adding a type parameter would mean checking what getAgentQuickCost really returns and what requestWithConfig accepts, which this move does not need. The layout id stays the literal it already is.

A few edge cases need care. The no-argument postcard.A() becomes navigation(), while the set-cost click already uses navigation(activity, 101) and stays that way. getMerchantInfo() has to hand back the same holder with getValue() as getMerchant() did, otherwise the cast to MerchantInfo breaks. The null-merchant path must still show the button. The onError override only calls super after the parameter check, so views keep their earlier state on failure. Each call of loadQuickCostInfo still replaces the link's click listener.

Beyond this file, other callers of the old packages probably need the same treatment, and DeviceManageActivity and ActivityConfigFragment are already moving. Before dropping the old classes I still want to check that nothing else imports them. The kotlin.jvm.internal.Intrinsics import is already present here, so only the io.reactivex import is new.

A test should first confirm the module compiles. With a stubbed API, a success response with data should hide the empty view and show the formatted rates, with amounts scaled by 100. A null-data or failed response should show the empty view and the set-cost button for any account type other than 300, and for a null merchant. An account type of 300 should leave the button alone. Tapping the link should route to "/business/commonWeb" with path and title. Tapping set-cost should route to "/auth/addedCost" with orgId and request code 101.